In the privacy dialog, and in the follow-up dialog it opens, the OK button does nothing. The same is true of the confirm button in the real-name dialog. Players cannot accept the privacy terms or confirm real-name entry, so they cannot get past these prompts. Every affected dialog's confirm button needs to be found in its layout and respond to taps the way the cancel buttons already do.

Right now every lookup of the OK button calls KPResourceUtil.getId with an empty name, while the sibling lookups pass real names such as "id_cancel", "id_privacy_title" and "id_close_btn". An empty name probably resolves to no valid id, probably 0. That breaks two things. First, findViewById with that id yields no button to set up. Second, in onViewClick the comparison clickedId == okId can never match a real view, so acceptPrivacy is never reached. The same empty lookup appears three times in PrivacyDialog: in the setup of the main dialog, in onViewClick, and in the setup of the mid dialog. RealNameDialog has it twice, and there confirmButton.setOnClickListener would likely throw on a null view.

I am filling in "id_ok" at each call site rather than adding a shared constant, to keep the change small and in line with the other string lookups. I still need to check that every layout these dialogs inflate really declares an id named id_ok, and search the other changed files for more empty getId calls.

A test should open each dialog and check three things: the OK or confirm view is found, tapping it reaches the accept or confirm branch, and cancel still takes its own path.